The ad wrapper's public API and internals use names that say nothing about their meaning. The autoplay flag is a bare `b`, the reward-valid flag in `onRewardArrived` is `b`, the init guard is `sInit`, and the show helper is `showAd2`. Callers have to read the implementation to know what they are passing. The names should describe the values. Behaviour stays exactly as it is.

In AdTools, each static method loops over adList with a variable called adInit, even when it calls loadRewardVideoAd, showAd or setRewardAdInteractionListener, so the name reads wrong outside init. The last boolean parameter is `b`, and it is forwarded unchanged to each AdInterface. In TTAdManagerTools it ends up in the autoPlay field, which decides whether the first ad bound for a request is shown immediately. I'm renaming the loop variable to `ad` and the parameter to `autoPlay`, and doing the same in the AdInterface declaration so implementers see the meaning.

Inside TTAdManagerTools, renaming the parameter shadows the field, so the assignment must become this.autoPlay = autoPlay, or it silently becomes a self-assignment. That is the edge case to watch. sInit becomes initRequested, because it is set after the request rather than on success, and its comment is updated to match. showAd2 becomes showLoadedAd along with its Javadoc reference. In RewardAdInteractionListener, `b` becomes isRewardValid. Parameter names don't affect callers, but implementations and anything calling showAd2 still need a check. A test should confirm autoPlay=true still shows the first loaded ad once.